InventoryManager stops far too early. In one run it drops only a single trash stack and then moves on, and the final organization step moves only one item before the module turns itself off. A full clean-up therefore needs the module to be toggled again and again. Each run should drop every trash stack and carry out every inventory move that is possible, still waiting the configured delay between actions. It should disable itself only once there is nothing left to do.

In onTick the module works through phases, and every tick is gated by `delay`. In phase 0 it calls dropTrash, which scans the slots, throws the first trash stack it finds with method_2906 (button 1, field_7795) and returns at once. The phase then goes to 1 whether or not more trash remains. Phase 2 has the same problem: sortInventory performs one field_7791 swap from slots 9–35 into a hotbar slot (j from 36 to 44, button j − 36), and disable() runs right after. The single-action-then-return shape is correct, because it keeps clicks paced by `delay`. What is missing is a way for the caller to know whether an action happened and whether the phase should repeat.

I plan to have dropTrash and sortInventory return a boolean: true when they clicked something, false when nothing was left or the player is null. Phase 0 then breaks without advancing while clearTrash is on and dropTrash reports a drop. Phase 2 calls disable() only when sortInventory reports no move. I prefer this to looping inside one tick, since a loop would fire many clicks with no delay between them, and that is exactly what the delay setting is there to prevent. lastActionTime is still set on every pass through the switch, so each action keeps its spacing. Phase 1 stays as it is.

There is an edge case I need to keep in mind. If a click does not actually change the inventory, for example because the server rejects it, the same slot stays trash or stays movable. The phase would then repeat until the module is turned off by hand, so this needs a look. A test should cover several trash stacks being dropped over successive delayed ticks before sorting begins, several items moving into the hotbar one per tick, disable firing only once no move is possible, and a null player moving through the phases without errors.